The single-vehicle tracking screen has several failures. Pressing the nearby-place search before any vehicle position has loaded crashes the app. The search also fails if a place result lacks a location or a reference, or if the download cannot open a stream. Some timestamps are read wrongly. Durations of a day or more lose their whole days, so 25 hours shows as "1:0". The timed refresh keeps running after the screen is left and can draw onto the new map after returning. The search should also centre on the vehicle loaded now, not one shown earlier.

The search handler URL-encodes the text, clears googleMap1 and passes lati and longi to getUrl. Those fields are boxed and are only set once reloadMap has drawn a fix. Unboxing them into getUrl's double parameters therefore throws whenever no fix exists yet. I'll add a branch before the clear that shows the existing "No place found." toast when either value is null. Sending a default position instead would search around a spot that means nothing. A related stale case exists too. initilizeMap runs on every onResume, and the onMapReady it leads to already resets polyList and ttlkm, but it leaves lati and longi alone. A search made right after resuming would then use the vehicle from the previous load, so I'll null them there as well.

On the places side, getPlace reads the geometry and the reference with the throwing getters. When a throw happens, its catch returns a map holding only some of the keys. getPlaces adds that map anyway, and the drawing code probably fails on the missing coordinates. I'll filter in getPlaces and keep only maps that contain "lat". That way a reply with nothing usable becomes an empty list, which already leads to "No place found.". The reference isn't needed to draw a place, so optString lets those places stay in the list. The download method has a separate crash. Its finally block calls iStream.close() even when the connection failed before the stream opened. A null check fixes that while keeping the disconnect. The comment in the read task should then say that a failed download yields "" rather than null.

For the timestamps, the pattern uses "hh", the 12-hour field, but the server sends 24-hour times. A time like 12:30 is probably parsed as half past midnight, and that skews the time gap used for the track. Switching to "HH" fixes this. The same pattern appears in the alert fragments and should change there too. getTime keeps only hour % 24 even though it already computes day. The output should be (day * 24 + hour), and the doc comment's example changes from "1:0" to "25:0". The other fragments' getTime variants need the same fix so every screen agrees.

The refresh timer is never cancelled when the screen pauses. On resume, initilizeMap clears googleMap1 and loads again, while the old timer may still fire against the old or cleared map. I'll cancel the timer in onPause, matching the reload that onResume already does. getDashboardDetailTask's device load restarts it, so nothing else needs to start it.

A reply can still land after the pause, though, and its onPostExecute would draw and start a new timer that nothing cancels. I'll return early there when !isResumed(). That is simpler than tracking and cancelling each AsyncTask. It also costs nothing, because onResume issues a fresh load anyway.

Tests should check that getTime("90000000") returns "25:0", that "3723000" still returns "1:2", and that non-numeric input returns "0.0". A date string with hour 12 or 13 should parse to that hour. getPlaces should drop a result without geometry and keep one without a reference. Searching with no fix should show the toast and not crash. After a pause, no timer tick or late dashboard reply should touch the map.